In the guessing game screen, the row panel's field names don't match what they hold. The field named for a count label holds the tappable "OK" button that submits a guess. It is built with the text "OK", registered as a touch area and hidden once the round is scored. The tile array is what the scoring comments and texture notes already call the items. Anyone reading the scoring or layout code has to work out these mismatches by hand. The panel's members should be named for what they are, and the game should behave exactly as it does now.

Each row panel keeps an array of five sprites called tiles and a b_2 field called countLabel. The scene code uses both heavily. It randomises the board's values with random.nextInt(4) in randomizeTileStates. It animates them in animateTiles. It scores a guess in two passes against the remainingIndices multiset. It checks for a full match, lays them out and registers touch areas, and nulls them on teardown. The touch handler also cycles panel.tiles[panel.selected] through 0 to 3.

The name countLabel is the worst fit. In the layout loop it is assigned a new AnswerTextButton with the text "OK". It is scaled and placed next to rightCap, added to sceneEntities and registered with scene.a as a touch area. After scoring it is set invisible and unregistered with scene.b. In the editable-round pass it is tinted with highlightColor or the dark colour. Nothing ever puts a count in it; the counts go to highlightPegs. So okButton is the honest name. For the array, the scoring comments already say "items whose j() is true" and "the items region in loadTextures". Renaming tiles to items makes the code and its comments agree.

I could leave the fields alone and add comments instead. But the comments already drift from the names, and every future reader would still trip on countLabel.a(false) meaning "hide the OK button". I could also rename only countLabel. That would leave the vocabulary split between tiles and items. The tile classes, resetTiles and the animateTiles method keep their names. They describe the sprite kind or the action, not the panel field, and renaming them would widen the change for little gain. hintLabels, pegs, numberLabel and rightCap already say what they are and stay as they are.

This is a pure rename, so the edge cases are about missing a site, not about logic. Every access in this scene has to switch: the loop bounds over board and round arrays, the X() and j() reads in both scoring passes and the all-correct check, the Integer.valueOf removals, the casts to c_2 and org.andengine.c.d.d when adding and removing entities, and the null-out loops. The declared types stay the same: an org.andengine.c.f.f array and a b_2. That way the AnswerTextButton assignment and the casts still compile unchanged. The round-fade method in the panel touches countLabel, so it must move too.

Outside this file, the panel class's declarations, both constructors and resetTiles need the new names. So does the touch handler that reads panel.tiles[panel.selected]. In the main activity, a separate import of a_2 needs a look so the short name points at the texture atlas type rather than the sprite type. The sprite uses there then need the fully qualified org.andengine.c.f.a_2. A full build is the real check that no old name survives anywhere.

A test should confirm that behaviour is unchanged. With board 0,1,1,2 and guess 1,1,3,0, scoring should still give correctCount 1 and wrongCount 2. After scoring, the round's OK button should be invisible and no longer a touch area. On the active round it should carry highlightColor, and on inactive rounds the dark tint. An all-matching, all-set guess should still be detected as correct. Tapping the selected item should still advance its value modulo 4 only while the panel is editable.